Avatar and head images across the app (family management, member and apply lists, charts, anchor grids, the user info screen, seat and gift animations) load through a second image-loading variant. All these spots should use the one standard loader, so avatars behave consistently and the duplicate path can go.

Right now, when FamilyManagerViewItem gets a member, it sets the nickname and loads memberImageUrl into rankHead through ImageLoadHelper.displayImage2, with img_user_icon as the default. It then builds the coloured contribution text. Many other views use the same call with the same arguments: a URL, a target ImageView and img_user_icon. Having two entry points for the same job invites drift. I'll point every caller at displayImage instead of keeping displayImage2 as a thin wrapper, because the arguments already match and a swap at each call site leaves nothing behind to maintain.

Before switching, I still need to check that displayImage treats the default resource the same way: as the placeholder, as the failure image, and for a null or empty URL. I also need to check whether displayImage2 applies any special transform, such as rounding, that avatars rely on. The change covers every call site: the adapters, UserInfoActivity, ChairAnimManager, Gift520ShowTask, ChartsWeekItem and FamilyManagerViewItem. After that I'll search for any remaining callers before removing displayImage2. A test should check two cases. A member with a null URL leaves rankHead showing img_user_icon. In recycled list rows, a valid URL replaces the previous row's image.